Several names in the Game class are uninformative or misleading. The exception constructors take a parameter called `i`, and the board bytes loaded after the header are held in a variable called `state`. The names should say what the values actually are, so the serialization code is easier to read. Behaviour must not change.

The `WrongDataSizeException` constructor takes `(int i, int widthHeight)`, and `i` says nothing about the value passed in. I read it as the data size and will rename it `size`. `WrongVariantException` also uses `i`, and since it sits next to `ordinal` it is the variant, so I'll call it `variant`. Neither constructor body uses its parameters, so renaming them cannot change anything.

In the loading method, the bytes from index 10 to the end of `data` are copied into `state` and handed to `loadField`. Everything before index 10 is header, such as `lastMove.captures_left` from `data[9]`, so the slice is really the board. I'll rename it `board` and keep the same copy and call. All these names are local to their constructor or method, so no callers need updating, and a normal compile is enough to confirm that. Existing save/load round-trip tests should keep passing without changes. The same kind of cleanup is happening in the AI and Storage classes.